The JdbcIO write function rebuilds its SQL statement at the start of every bundle, even though the text never changes for a given writer instance. When no statement is configured, that rebuild can mean querying table metadata each time. It should be worked out once per instance and then reused.

Right now startBundle opens a connection, turns off auto-commit, and calls statement() to get the SQL it passes to prepareStatement. The doc comment says statement() returns the configured statement or else an INSERT with one parameter per column of the table. That fallback probably has to look up the table's columns. Doing that on every bundle is wasted work, because the SQL text is the same for the whole life of the WriteFn.

I will add a transient nullable field called sql, fill it the first time startBundle runs, and reuse it after that. The PreparedStatement itself still has to be created per bundle, since the connection is opened per bundle, so only the string gets cached. I fill the field lazily inside startBundle rather than in setup, so the existing call order is kept. Because the field is transient, each deserialized instance computes its own value. The DoFn runs on a single thread, so the null check needs no synchronization. A useful test is a run over several bundles with no configured statement: it should build the generated INSERT only once and still write every row correctly.